The JS bridge's getAppName() returns nothing for apps whose manifest label is a plain string instead of a string resource. It should return the app's display name in both cases. Separately, bridge calls can crash once the host web view module has been released.

Right now getAppName() reads applicationInfo.labelRes and passes it to getResources().getString(). When the label is written inline in the manifest, labelRes is probably 0, so the lookup throws. The catch only prints the stack trace, and the page gets no name back. Rather than special-casing labelRes and falling back to applicationInfo.nonLocalizedLabel, I'll ask the PackageManager for getApplicationLabel() on the same ApplicationInfo and call toString(). That covers both the resource and the literal case. The file also needs the PackageManager import.

getWebViewModuleActivity() only checks that webViewModuleWeakReference is non-null and then dereferences get(). Once the module has been collected, get() returns null, and bridge methods that call it outside a try/catch throw an NPE. I'll guard on get() != null instead, and mirror this in AppCompatJsInterface2. A test should call getAppName() on a package with a literal label and on one with a resource label. It should also check that bridge calls return null or no-op, without crashing, after the referent is cleared.